The default branch of the screen-rendering lambda still draws the old generic choice screen from `Screens`. The setup flow's purpose-choice step should render the dedicated purpose-choice screen, so users see the intended setup UI with the same callback and the same two actions wired in.

Today `ScreenLambda`'s default case casts `third` to `o6.c_2` and `first` and `second` to `o6.a_2`. It then calls `Screens.ChoiceScreen` with those values, the composer cast to `p_2`, and `n0.d_2.V(1)`. That branch is the purpose-choice step of setup. It should point at the renderer in `SetupScreens`, which `SetupScreens.renderPurposeChoice` provides and which takes the same argument shapes. So the fix is a one-call swap plus importing `app.screens.SetupScreens`. I keep the casts, the argument order and the `V(1)` changed flags exactly as they are, so the composable gets identical inputs.

I don't change the other cases. I also don't delete `Screens.ChoiceScreen`, because other call sites may still use it and I still need to check that. A test should open the setup flow and confirm that this branch shows the purpose-choice UI. It should also confirm that both actions and the callback still fire as before.